CoverChargeService no longer compiles against the reworked storage and service layer. ServiceException has moved packages, and StorageHandle's company-info and department accessors now take a different shape. The cover-charge printer auto-configuration has to build again and behave as it does now.

Today, when auto-configuring the printer driver, CoverChargeService passes handle.companyInfo only when printerData.configurationType is AUTOMATIC, and null otherwise. It also passes a LinkedList of departments built from StorageHandle.getDepartments().records, with nulls filtered out, or an empty list when the records are null. Its import still points at service.ServiceException. Elsewhere, callers now use getCompanyInfo() as a method call, and getDepartments apparently takes three arguments. So this file has to follow the new package and the new signatures.

I call handle.getCompanyInfo() and getDepartments(null, null, null). I cast the filtered result to List<Department>, importing Department, so the LinkedList type matches what autoConfigure expects. I drop the toMutableList copy because a LinkedList already copies. The null-records and null-entry behaviour stays as it is, and the AUTOMATIC-only company info stays too. A test should pin that null records yield an empty list, that null entries are dropped, and that company info is null outside AUTOMATIC mode. Passing null for all three getDepartments arguments is probably meant to return every department, but I still need to check that.